The method-channel handler in MainActivity that reports permission status to Flutter is cluttered. Each "...PermissionValue" branch stores the helper's result in a temporary local with a needless boolean cast, and one of those locals has a misspelled name. Separately, onRequestPermissionsResult checks for request code 1 as a bare literal instead of naming which request it means. I want this cleaned up with no change in behaviour, so it is easier to read and harder to break when request codes change.

In the method-call handler, the branches for phonePermissionValue, locationPermissionValue, smsPermissionValue and backgroundLocationPermissionValue each call a helper such as arePhonePermissionsGranted(), cast the result to boolean, assign it to a local and pass that local to result.success. The cast and the local add nothing. One local, isBackgroundLocationPermisionGranted, is also misspelled. I'll pass each helper call straight to result.success. This should give Flutter the same value, assuming the helpers return boolean, which the casts suggest but I should confirm. If any of them returns Object or an Integer, dropping the cast still compiles because success takes an Object. The value sent across the channel might then differ, so I'll check the signatures.

In onRequestPermissionsResult, the guard compares requestCode to the literal 1. I'll compare it against REQUEST_PTT_SOS_PERMISSIONS instead. I still need to check that this constant exists with value 1 and that it is the code the PTT/SOS permission request actually passes to requestPermissions. Any other request sites still passing a bare 1 should use the constant too, so the two stay in sync. If the constant's value is not 1, this stops being a pure refactor, because the branch would no longer fire for requests made with code 1. The body of that branch currently holds only a nested if with an empty body, so the practical risk is low either way.

A test should pin down that each "...PermissionValue" channel call returns the same boolean the matching helper returns, and that unknown methods still reach notImplemented.